When a Tracer's start time falls in the afternoon, its daily start-time window (getStartTimeWindow with Calendar.DATE) does not begin at midnight. Daily windows should always begin at hour zero of the tracer's start day, so that daily aggregation buckets line up.

Inside getStartTimeWindow, the Calendar.DATE case truncates the start time by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so clearing it leaves the AM/PM marker alone. A 3 pm start therefore becomes 12 noon, not midnight, while a morning start happens to come out right. The fix is to set HOUR_OF_DAY to 0 in that case. HOUR_OF_DAY covers the full 24-hour range, so it drops the PM half as well. Setting AM_PM separately would also work, but it is more awkward. The Calendar.HOUR case sets MINUTE and does not touch the hour fields, so it is probably unaffected.

The test builds a tracer whose start is yesterday at 15:00. It passes that start as an age relative to now, the way the Tracer constructor expects. It then checks that the window's HOUR_OF_DAY is 0 and that its DATE is still the tracer's start day. Starting the tracer yesterday keeps the start in the past whenever the test runs.